On the collected-comics screen, cancelling a favourite can remove the wrong comic. The row is removed by the position captured before the confirm dialog and the network request. If the list changes in the meantime, a different entry disappears. Leaving edit mode also hides the bottom option bar without its slide-out animation playing. Deletes should remove exactly the comic that was cancelled, and the bar should animate out.

Today the menu handler reads the bookId and position of the swiped row and passes both through the confirm dialog into cancelCollect. When cancelFavorites succeeds, comicAdapter.removeCollect(position) runs with that old position. While the dialog is open and the request is in flight, the list can probably change, for example through a refresh, load-more or another delete. The stale index can then point at another comic or past the end. The comicId is the stable identity, so in onSuccess I search comicAdapter.getListData() for the row whose bookId equals comicId and remove that index. If no row matches, because it is already gone, I skip the removal. The toast and the empty-state check still run as before. I am not re-validating the position against the id. The id lookup alone is simpler and is the same approach the feed adapters take when they remove by the item or by feedId. The position parameter stays in the signature, and I update the comment at the call site so it describes the lookup by id.

Separately, cancelEditState sets optionLinearLayout to GONE before it calls startAnimation. The view is hidden first, so the from_bottom_out animation probably never shows. I swap the two calls so the animation starts first, then set the visibility. A test should cancel a favourite after the list has been reordered or shortened, and check that the matching bookId is the row that gets removed.